In the comment popup, the row actions go to a handler whose purpose is unclear and which has nothing to do with comments. Tapping reply on a comment should make it the reply target. The input's hint should then show that author's name, the emoji panel should close and the keyboard should open. When a comment is deleted, the list should load again from its first page so the removed row and the total stay correct. Other row actions should keep doing nothing.

Right now `adapterCallback` is built as `r_2(this, 4, context)`, imported from `androidx.work`. What it does with comment rows is unclear, and it is a strange dependency for a comment list. I want a proper listener, `CommentRowActionListener(this, 4, context)`, that sorts actions by type. Type 10000 with a `CommentItem` replies to it, and 10001 (a comment was deleted) reloads the list. The listener should not reach into the popup's binding or paging fields itself. So I am adding two public methods on the popup that it can call. `replyTo` sets `replyTarget` and fills `binding.commentEdit.hint` from `R.string.system_reply`, using `userName ?: ""` so a missing name still gives a hint. It then calls `updateEmojiList(false)`, presumably to close the emoji panel, and `showKeyboard()`.

`reloadComments` sets `pageNumber` back to `FIRST_PAGE` and clears `noMorePages` before calling `loadComments`. Without clearing that flag, the existing guard would skip the request once later pages had run out. That guard also skips while a request is in flight, so a delete that lands during a load would not refresh. That case is worth a look. A missing target still shows the empty list and sends no request.

Nearby, `EmojiList` now comes from the `data` package instead of `emojiset`, which I should confirm is where it lives. The empty-list call gets an explicit `CommentItem` type argument so the generic call infers cleanly. Tests should check four things. A reply with a `CommentItem` sets the target and the hint. Data that is not a `CommentItem` is ignored. A delete resets paging and reloads. Unknown action types do nothing.